The wishlist row view model still targets the old wishlist domain and selection models. The wishlist row item has since changed shape: ids live apart from the product id string, and price, stock status and the add-to-cart selection are carried under new names. As a result the row no longer binds against it. I want rows to bind from the current item again. Removing an entry should use the entry's full ids. Availability should be true only for in-stock variants. The forms summary should reflect the selected variant and be empty when nothing is selected.

Right now `WishlistItemViewModel` imports `DomainWishlistVariant` and `WishlistItemIds` from `app.wishlist5.domain`, and `Form` and `StockStatus` from `melvalor.model`. It reads `price`, `availability` and `selectionResults` off `WishlistUiItem`, and it treats `productId` as the id object. Both `removeItem` and the `singleItem` check depend on that: `productId is WishlistItemIds.Single`. The shared wishlist models have moved on. `WishlistUiItem` now carries `itemIds: WishlistItemIds` from `app.wishlist.models` and a plain `productId` string, which the domain mapper takes from `ids.productId`. It also carries `pricing`, `stockStatus` from `stocktype`, and an `addToCartViewDTO` typed to `DomainWishlistVariant`, plus the new colors, sizes and attributes lists. So this class is out of step with the item it binds.

The mapping of each field is straightforward. Price binds to `pricing` and availability to `stockStatus`. `available` becomes `stockStatus == StockStatus.InStock`, so every other status, out of stock included, stays false as it did before. Selection results come from `addToCartViewDTO`. The single-item flag becomes `itemIds is WishlistItemIds.VariantItemIds`, which is the variant-ids case in the new id type. Removal has to pass `itemIds`. I won't pass `productId`: it is only a string now, and the shared view model probably needs the whole id to remove the right entry.

The selection model changed too. It used to expose `value` with a `forms` list. It is now `CurrentSelection`, with `Selected` and `Empty` cases, matching what the domain mapper switches on. The forms source gets `addToCartViewDTO.currentSelection` directly. I still need to check that `updateSelection` on the `MelvaLorSource` side accepts the new type. For the summary I take `availableForms` only when the selection is `Selected`, and fall back to an empty list otherwise. I could make `Empty` list the forms of every option, but the summary describes one chosen variant, and joining forms across all options would show values that belong to no single variant. An empty summary is the honest result when nothing is chosen.

I'm also renaming the private `selectedItem` LiveData to `selectedCard`. It holds a `ProductCard`, and the class already has `item` for the row item, so the old name was easy to misread. `getSelectedItem()` keeps its public name and its `ProductCard` type, so callers don't change. The KDoc note about ordering still holds: `updateSelection` runs immediately, while the other values are posted.

Other places have to follow. The UI-to-card mapper `uiWishlistItemToProductCard` now reads `pricing`, `stockStatus` and `multiVariant`, and the domain-to-UI mapper builds `itemIds` and the form lists. I still need to check anything else that read the old field names or the `wishlist5` package, such as adapters, the shared wishlist view model's `removeItem` signature, and the layouts bound to these LiveData.

Tests should bind items and check the posted values. `InStock` should give `available` true, and other statuses false. `VariantItemIds` should set `singleItem` true, and the other id cases should leave it false. A `Selected` selection should produce a summary from its `availableForms`, and an `Empty` one an empty summary. `updateSelection` should receive the same `currentSelection` instance. `removeItem` should forward the item's `itemIds` and name to the shared view model.